The layer tab and prop panel controllers keep the generated view binding for the play activity in a field called `store`, and take it as a constructor parameter `_store`. That name suggests a data store rather than a view binding, which misleads anyone reading or extending these controllers. The field and parameter should be named for what they actually hold.

Today LayerTabsController holds an ActivityRootPlayBinding in a field named `store`, set from the constructor argument `_store`. It uses that field only to reach `layerBox` when building the back, camera and front LayerTabAdapter instances. PropPanelsController has the same pattern. It reaches `propListBox` for its four panels and `propBarBox` when adding title views and toggling their visibility. Nothing about the object is a store. It is the view binding for the root play layout, so the name hides what the object is.

I'll rename the field to `binding` and the parameter to `_binding` in both controllers, and update every use. The rename has to cover each access in a file, or it won't compile, and each usage needs a look. The constructor signatures keep their types and order, so callers passing the binding positionally probably need no change. This is a pure rename with no change in behavior. A test would add little beyond checking that the controllers still construct and populate `layerBox`, `propListBox` and `propBarBox` as before.